In time zones west of UTC, a stored birthday can come back one day early: a profile's Birthday() and the matching setter do not count days from the local 1 January 1970. Birthdays should round-trip to the same calendar date whatever the default zone is.

Both Birthday() and the method below it build their epoch the same way. They create a MutableDateTime and call setDate(0), then add or measure a day count from it. The comment says this lands on 1 January 1970 while keeping the current time of day. But setDate(0) takes an instant, millisecond 0, which is midnight UTC. Read in the default zone, that date is probably 31 December 1969 for zones behind UTC. So the epoch date depends on the zone, and every birthday built from DaysFromEpochToBirthday shifts by a day.

Setting the date by its fields with setDate(1970, 1, 1) pins the local calendar date directly and still leaves the time of day alone. The addDays step and the negative day counts for pre-1970 birthdays keep working unchanged. Both methods have to change together, or the setter and the getter would use different epochs. A test should set a default zone west of UTC, then check that a day count of 0 gives 1 January 1970 and that a birthday stored through the setter comes back as the same calendar date.